Some names in the player adapter say the wrong thing. In the seek handler, the value computed from duration times progress is called `sec`, even though it is a position in milliseconds, and a comment has to warn readers about it. In `changeScreenType`, the two boolean parameters are named `quiteFull` and `smallEnable`, but they actually mean "leave float mode" and "switch into float mode". The names should match what the values mean, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

In `onViewProgressChanged`, the adapter first forwards the event to `userEventListener`. It then computes `(int) (player.getDuration() * progress)` into a local named `sec`, logs it, and passes it to `player.seekTo` when `eventType == 1`. The existing comment already says that, despite the name, this is a millisecond position, for example 120000 * 0.5 gives 60000. The name and the comment contradict each other. I will rename the local to `position` and trim the comment so it no longer apologises for the name. I will keep the example and the note that only eventType 1 seeks. I will leave the log text "onViewProgressChanged sec=" unchanged, so existing log filtering keeps working and this stays a pure rename.

In `changeScreenType`, the first flag drives the branch that restores `lastScreenType`. The comment there describes that branch as leaving float. The second flag, inside the portrait and landscape branches, chooses the float-portrait or float-landscape path and records `lastScreenType = lastScreen`. So `quiteFull` really means `quitFloat`, and `smallEnable` means `toFloat`. I am renaming parameters rather than adding an enum or splitting the method. An enum or a split would change the signature that callers use. The two booleans can in principle both be true. In that case the first flag wins because it is checked first, and the rename keeps that precedence as it is.

Parameter and local renames in Java do not affect call sites, because arguments are positional. So no other file needs to change. I should still grep for any references in comments or docs elsewhere that mention `quiteFull` or `smallEnable` by name. Their Javadoc only says "改变屏幕状态", so there is nothing to update there.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should keep pinning two things. First, a progress of 0.5 on a 120000 ms duration seeks to 60000 only for eventType 1. Second, entering float records the previous screen type and leaving float restores it, and when the recorded value is null the screen type stays as it is.